Screens that show a loading skeleton over their list are still wired to the old skeleton implementation class and its nested builder in the libbase view package. That class is being retired in favour of the shared skeleton type that these screens already hold as a field. This fragment, like the other skeleton screens, should build its placeholder the same way, without depending on the old class.

Right now `MyBookListFragment` creates `SkeletonScreenImpl.Builder(rvContainer)` inside the `rvContainer` let block. It sets `adapter` to `mAdapter` and `layoutReference` to a raw layout id, then assigns `SkeletonScreenImpl(builder)` to `skeletonScreen`, a field already typed as `unnamed.SkeletonScreen`. The only tie to the old class is this construction site and its import. So I swap the builder for `SkeletonConfig` and construct `SkeletonScreen` directly, keeping the same property assignments.

A compatibility alias would leave the old class in place, and the goal is to retire it. Other fragments and activities use the same pattern: MyLike, Category, MyComments, Update, FreeMore, FeaturedTemplateMore and PersonalFavorite. Each sets a differently named layout property and sometimes `shimmerCount` or chained calls, and all of them move over together. The properties and chained methods therefore probably have to keep working on the new config. That needs a look, as does whether any callers outside these files still import the old class.

This fragment never calls `show()` here, and nothing about that changes. A test should check that the skeleton still uses the adapter and layout id, and that showing and hiding still work.